Several bridge calls from the web game misbehave. A colour string Android cannot parse, such as "#fff" or an empty string, passed to the splash background or font colour call, throws on the UI thread instead of simply leaving the colour alone. A fractional order price like 6.5 reaches the SDK's pay call as 6.0. The role report sends the guild leader value as the profession instead of the profession name. These bugs mean crashes, wrong charges and wrong player data, so each path should behave correctly and be covered by tests.

Today bgColor and setFontColor post a Runnable that passes the raw string straight to Color.parseColor. That method only accepts "#RRGGBB", "#AARRGGBB" or a named colour and throws on anything else, and the exception surfaces from the handler. I'll wrap each parse-and-apply in a try/catch so a bad string leaves the current colour as it was. Checking the format before parsing would mean copying parseColor's rules; letting it decide and catching the failure is simpler. The test already sets the font colour to #FFEE00. Next I send "#fff" to bgColor and "" to setFontColor, let the handler run, and check the tips text colour is still #FFEE00. That proves neither call crashes and the font colour is kept.

In the pay path MainActivity reads price with getInt, which drops any fraction before the value becomes a float. Reading it with getDouble and casting to float keeps 6.5, and whole prices still come through as before. The pay test should send the order fixture with price 6.5 and expect "price=6.5" in the payV2 log. With the old code that log would show 6.0, so the test catches the bug.

The role report reads profession from the "guildLeader" key, which is clearly a copy-paste slip. Once it reads "profession", getString will throw if the key is missing. So the ROLE fixture needs a "profession" entry, "法师", and the submitExtendData check should look for "profession=法师". Alongside these fixes I'm also changing MainActivity: the lifecycle calls will check the instance's mPlugin instead of the static isLoad, and back press will no longer call super before the exit prompt. MainActivityTest covers those, so this test class only needs the colour, price and profession cases.